The custom views in the video editor look up resource colors through several different `ColorResolver` helpers. Each one is imported from a different package, and one even uses a different method name. Colors should be resolved the same way everywhere, through the standard AndroidX support library. That way drawing code no longer relies on a scattered set of one-off helpers that are hard to maintain and keep consistent.

Right now `ResourceLoading` sets the colors of `titlePaint`, `ringPaint` and `arcPaint` in its constructor by calling `ColorResolver.getColor(getContext(), ...)` from `lib.core.content`. Other views use classes with the same name from `support.compat.content`, `support.res.color`, `lib.TimeLineHolder.res` and `lib.compat.content`, and `TimeLineTextRenderer` calls `resolveColor` instead of `getColor`. Every call has the same shape, a context plus a color resource id returning an int. So `androidx.core.content.ContextCompat.getColor` fits in directly and handles API-level differences in how colors are looked up. I'd rather use that one standard call than pick one of the local helpers as the winner and keep it around.

In this file the work is the import and the three constructor calls, with resources `R.color.cn`, `gh` and `hi` unchanged. The same swap is needed in `ExportLoading`, `FUSeekBar`, `TimeLineEditView`, `TimeLineItemView`, `TimeLineTextRenderer` and probably other views, including calls inside `onDraw` paths. After that I still need to check whether any of the old helpers has callers left and, if not, whether it can go. The module probably needs the androidx core dependency too, which I need to confirm. A test should check that each paint gets the same color int it had before for those resource ids.